BaseActivity and many other screens log caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. They also report lifecycle events to QHStatAgent through the one-letter methods `e` and `d`. These calls should go through the proper, readable stack-trace and stats-agent entry points so the code is clear and stays in step with the libraries.

Right now BaseActivity's catch blocks pass the exception to `a_2.b(e)`. That covers the JSONException handler guarded by `Logger.enabled` and the one that dismisses progressDialog. `onResume` calls `QHStatAgent.e(this)` and `onPause` calls `QHStatAgent.d(this)`, each paired with the MobclickAgent call. Nobody reading this can tell what these names do. They probably don't match what the libraries actually expose, so they need replacing. For stack traces I'll use `ThrowableExtension.printStackTrace(e)`, which keeps the current meaning of printing the trace. I considered calling `e.printStackTrace()` directly, but the rest of the codebase goes through a helper, so I'll keep that pattern. The stats calls become `QHStatAgent.onResume(this)` and `QHStatAgent.onPause(this)`. I need to check that the `e` → resume and `d` → pause mapping is right, because a swap would quietly break session tracking.

The same substitution applies across the project, including the files that import `a_2` directly. Those imports change too, and GuideViewActivity's stats calls need the same fix. The `Logger.enabled` guard and the pairing with MobclickAgent stay as they are. Tests should confirm the project compiles against the libraries and that resume and pause each reach the matching agent call.